In the notification-building code, the title goes through a local variable, `crispTitle`, that only copies the incoming `title` and is never changed. Unlike the body, the title gets no prefix or fallback. The indirection makes readers look for title processing that doesn't exist. Remove it so the notification title clearly comes straight from the input.

Right now the method sets `crispTitle = title` next to the body handling and then passes `crispTitle` to `setContentTitle`. As far as I can see, nothing reassigns it between those two points. The body really is changed: the comment says it gets the "[…]\n" prefix when an earlier notification is still showing. Because the two variables look alike, a reader could assume the title is also transformed. It isn't, so I'll drop the local and pass `title` directly. Behaviour stays exactly the same.

The other choice would be to keep `crispTitle` and give it some real processing. That's a behaviour change nobody has asked for, so I won't do it. I still need to search the method for any other reads of `crispTitle` so the compile doesn't break. A null `title` behaves the same as before, because it was passed through unchanged either way. Any existing test that checks the posted notification's title equals the input should keep passing without changes.